Reading a single relationship by id through the block format's relationship scan cursor does not reliably find it. A self-loop is kept among its node's incoming relationships, so a lookup that searches only outgoing relationships misses it even though it exists. The cursor also accepts the first relationship its search produces without checking that it carries the requested id. A by-id read should return exactly the relationship asked for, loops included, whether the caller supplies source, type and target, the id is mapped, or a local id under either an outgoing or incoming scheme is used.

Today the cursor keeps a direction next to the node, type and neighbour. A local id sets it from the scheme: OUTGOING when `scheme.isOutgoing()`, otherwise INCOMING. When the caller passes source, type and target it is always OUTGOING. The read then calls `relationships.init` with `RelationshipSelection.selection(type, direction)`, the neighbour and the id, and returns whatever the first `relationships.next()` yields. Two things go wrong. A loop is stored among the incoming relationships, so an outgoing selection on its source never reaches it. And because nothing compares the result with the id, the cursor could stop on a different relationship of the same type, depending on how `init` treats the id it is given. I still need to check how it uses that id.

I could keep the direction and make loops a special case, but telling a loop apart before reading it means knowing the neighbour, and a local id gives only the node and type. Selecting `Direction.BOTH` removes the guesswork, so the direction field and its setup in both paths can go. I then walk with `next()` until `entityReference()` equals the id and return false if the walk runs out. That costs a longer walk on nodes with many relationships of one type. For single-id reads I accept that in exchange for a correct result. The header comment has to change to say this.

Tests should read a loop by id with source, type and target supplied, and through a local id under an outgoing scheme. They should also read a relationship that is not the first of its type on a dense node, and ask for a missing id to confirm the cursor returns false.